The Solar bib preprocessing step has three quiet failures. The bib info master is never built, so keys that match no record are never reported. When a MARC record fails to parse, the reject log and the reject file get the previous record, or a null on the first record. When an input file fails partway through, the error goes only to the console, the remaining records are dropped, and the step still reports success. The step should build the info master when one is configured, reject only the record that actually failed, and report partial file reads as failures.

The method that builds the masters calls buildBibMaster for the MARC21 mapping and returns true. It never calls buildbibInfoBibMaster. The loop near the top walks bibInfoSeen to report keys that matched no record, and its comment admits the set stays empty because nothing in this class fills it. So that report is dead. I'll add the call after the MARC21 master is built. It only runs when bibInfoMappingTable is non-null, since not every setup has an info source, and it fails the whole build the same way buildBibMaster does. I'll update the comment to match. I still need to check that bibInfoMap is set up by then and that buildbibInfoBibMaster handles its own I/O errors the way its sibling does.

In the per-file read loop, record is declared outside the while loop and reassigned from reader.next() inside a try. If next() throws, record still holds the previous record. The catch then logs it and passes it to rejectBibFile.write, so a good record gets rejected in place of the bad one. On the first record it passes null to write. I'll reset record to null at the start of each pass and only write to the reject file when it is non-null. I considered pulling the bad record's bytes out of the exception, but nothing here suggests that is possible. Logging "record null" together with the exception message is honest enough.

The outer catch around each input file only prints to stdout. Everything after the failing record in that file is lost, and the method still returns true. I'll also send the error to log.error and write a line to the reject log. That line gives the file name and thisBibInfileRecordCounter, and says the remaining records were not processed. I'll keep going with the other files, because they are independent and still worth splitting, but set a flag so the method returns false at the end. The writers are still closed and the totals are still logged. The caller then sees a failure instead of a short output.

Tests should cover four cases. A bad record in the middle of a file should not put its predecessor in the reject file. A bad first record should not throw from write(null). An exception mid-file should make the method return false while later files still produce output. With an info mapping table configured, unmatched info keys should appear in the report.